The prepayment option screen no longer lines up with the helpers it depends on. The view holder's bind entry point, the count formatter, and the voucher lookup helpers have moved to different call shapes, so the activity's calls to them no longer fit and it probably fails to build. The screen should work against the current helper APIs while behaving exactly as before: the same option binding, total price caption, selected voucher label and voucher price text.

The activity calls `holder.bindOption(option)` on `PaymentOptionViewHolder2`. It passes the total to `FormatUtils.formatCount` as the named argument `value =`. It calls the voucher helpers `firstIssuableWithinPrice(list, price)` and `firstWithDiscountAbove(list, amount)` as free functions that take the voucher list as their first parameter. Those helpers have probably been reworked. The view holder's method is now `bind`, and the voucher lookups are extensions on the voucher list. The `value` parameter name on `formatCount` is probably not stable anymore, so I'll pass that argument by position instead of depending on the name. The binding fields this screen reads, such as `priceText`, `titleText` and `labelText`, match the current `MainContentBinding`.

The smallest fix is to update the call sites and leave the logic alone. I keep the `?.let { ... }` wrappers around `discountVouchers` and `nonIssuable` and call the extension on `it`. This keeps the null handling as it is: when `discountVouchers` is null, both `selected` and `amount` stay null, and `available` stays null when `nonIssuable` is null. I could write `discountVouchers?.firstWithDiscountAbove(amountValue)` directly, but keeping the `let` form makes the change purely mechanical. In `updateVoucherText`, the check on `selectedAdapter.currentList.size` and on `nonIssuable.isNullOrEmpty()` stays exactly as it is.

A test should pin down behaviour rather than signatures. With a null voucher list, no label or price text should be chosen. The issuable voucher picked within the total price should be the same one as before. The same holds for the vouchers chosen by discount above `amountValue`, both from the full list and from the non-issuable subset. The total caption should still be wrapped in parentheses and shown.